The folder-tab test base carries its own copies of helpers that the other screen tests need as well: reading Room off the main thread, launching past the splash, and tapping a list row by its text. The location and layers tests keep near-identical copies, so the same helper exists in several places and behaves a little differently in each. Folder tests also start tapping as soon as a fixed delay ends, without checking that the location screen has appeared. These helpers should be shared by every screen test, with one way to tap that works for list rows and plain text alike.

Today FolderTestBase overrides visibleRoots() to add the decor views of any showing dialog from ShadowDialog. It defines its own read(Single) that subscribes on Schedulers.io() and blocks. openFolderTab() places the device in Calgary, calls launch(true) and advance(3000), then switches tabs. tap(String) waits for the text and then calls clickText. A separate tapRow climbs from the text view to the first clickable parent and clicks it. The location tests have their own locationFragment() and map(), and LayersTest has an io() helper, so the same work is written out in several files.

I plan to move these into AppTestBase. There, start() launches, advances 3000, and then waits for currentDestination() to be R.id.locationFragment, so a slow splash no longer breaks the tests. read(), locationFragment() and map() also go there, and findByText(View, String) becomes protected. AppTestBase gets a tap(View) that climbs to a clickable ancestor, performs the click and advances 200. Its tap(String) finds the view by text or fails with the screen text. With that, tapRow is no longer needed, because every tap goes to the nearest clickable view, the way a real touch does. FolderTestBase's tap(String) becomes an override that waits for the text first, since folder lists fill from the server, and then calls super.tap. Callers of tapRow need to switch to tap, and LayersTest moves from io() to read(). I am dropping the visibleRoots override. Whether plain DialogUtils dialogs are still found through the base roots needs a look.

Tests should show that folder rows open when tapped by their text, and that openFolderTab reaches the location screen before it changes tabs. The base tap should fail with a clear message when the text is missing.